The purchased dashboard layout now includes a sticky "next activity" container for masterclasses. Its data-binding class gives no typed access to that included layout, so screen code cannot reach or bind it. Expose the included container as a proper contained binding on the dashboard binding.

At present the abstract PurchasedDashboardBinding takes a fixed run of view arguments in its constructor, from headerLayout through bottomLiveLayout, and stores each in a public final field. It has nothing for the new next_activity_container include. The Impl's sIncludes table and its mapBindings call are sized at 11 slots, so no slot holds the new include's binding. I am adding a public final masterclassSticky field of type NextActivityContainerBinding and appending a matching constructor parameter at the end. Putting it last leaves the existing argument order alone, and a comment says the Impl relies on that order.

The Impl has to change as well. Both the IncludedLayouts count and the mapBindings count go up to 12, with slot 11 registered under the root at slot 0. The Impl passes bindings[11] and calls setContainedBinding so the include is bound along with the parent. The Impl's comments that still say 11 will need updating. A test should inflate the dashboard and check that masterclassSticky is not null and that its root sits inside the layout.